Images whose samples use fewer than 8 bits per component render wrongly when a Decode array is present. A common example is a 1-bit image or mask with Decode [1 0], which should come out inverted. The decode mapping should apply to every packed sample in each byte. Today it treats each whole byte as a single sample.

Today the loop over `inByteArr` reads each byte as one unsigned value and scales it through `decodeRange[0]` and `decodeRange[1]` against `maxVal`. It writes the result back in place, since `index` always tracks `i`. The comment admits the assumption that bits per component is 8. For 1-, 2- or 4-bit data a byte holds several samples, so mapping the whole byte scrambles them. `maxVal` is probably derived from the bit depth, which makes the result even less meaningful.

Sample data stays packed, so I keep the in-place, byte-for-byte layout and decode within each byte. I walk shifts from `8 - min(bitsPerComponent, 8)` down to 0 in steps of `bitsPerComponent`, extract each field with `maxVal` as a mask, map it, mask it again, and OR it back at its shift. At 8 bits there is a single shift of 0, which should match the old result. I'm unsure how `maxVal` and the loop behave above 8 bits, so that needs a check. A test should show that a 1-bit byte under Decode [1 0] is bitwise inverted, cover 2- and 4-bit cases, and confirm 8-bit output is unchanged.